The coupon mapper has no way yet to turn a full product into a coupon the app can show. Coupons come back from the backend as combo products, so screens that list or redeem coupons have nothing to render. A coupon should be built from such a product: its title, preview image, prices, delivery flag, combo groups and availability.

Right now CouponMapper only holds its injected ServiceDataRepository and ImageUrlBuilder plus an empty companion object, with no mapping logic. A coupon is really just a ProductFull that carries combo modifier groups. So I'll add a map that takes one product and copies fields straight across into CouponModel: productId, rkeeperCode, the title translations, the price and old price amounts, the currency and hasDelivery. The image path goes through imageUrlBuilder with the ProductPreview size, so coupons use the same preview images as product cards. Each entry in comboModifierGroupList becomes a CouponGroup made from its id, downLimit and name. I'm not building a separate DTO path, because the product pipeline already gives me a ProductFull.

Availability is the tricky case. availableStatus can be null, and I treat a missing status as available, so coupons without status data are not hidden by accident. A test should check three things: that null status maps to isAvailable true, that an explicit unavailable status maps to false, and that groups keep their order and their limits. Whoever calls map, and the new model classes, still need checking in the other files.